When the player is caught, the end-of-run handling saves the score again and replays the end sound on every frame until the scoreboard appears. The database fills with duplicate entries and the sound stutters. A run should save its score once and play the end sound once.

Some smaller problems should be fixed alongside. The music icon appears during its animation even when music is switched off. Restarting leaves a second end-of-game flag set. The apple's seek marker sits slightly off its intended position.

In the scene's onManagedUpdate, once End() sets stopCheck to 1, every frame calls saveScore(getTotalScore(), getTotalCoins()) and, if sound is enabled, soundManager.playSound(-15). Only after that does it add pSecondsElapsed to stopCounter, which counts toward the 2 s pause before the board. So a single death produces a row per frame. I don't want a new "already saved" flag, because stopCounter already marks the first frame: it is 0 until the first increment. I'll guard the save and the sound with stopCounter==0 and keep the accumulation outside that guard. Two things still need a look: that stopCounter is reset to 0 for each new run, and that the first frame's elapsed time is positive, because otherwise the guard would pass twice.

The test for being caught should count inserts into scoreTable, for example with a trigger that writes to a side table, and assert exactly one after the board shows. Closing the cursor in the database helper and dropping the stray play() before stop() in the sound manager are related cleanups.

In the same file, the modifier's onModifierStarted makes music_sprite visible unconditionally. It should do so only when music is on. The reset routine clears gameEnd but not gameEnd2, so it should clear both. That probably keeps the next run from starting in an ended state, but how gameEnd2 is read still needs a check. The apple seek sprite's x position moves from CAMERA_WIDTH/2.4 to CAMERA_WIDTH/2.5.